The robot class loops over its enemy set with raw iterators and casts each element to EnemyData by hand. This draws raw-type and unchecked warnings and hides type mistakes until runtime. The loops should be type-checked by the compiler without casts, and behaviour should stay identical.

Two loops walk enemySet with a raw Iterator and cast each iter.next() to EnemyData. The first updates each enemy's target data and picks nearEnemy by the smallest getDist(). The second, which runs when enemySet.add refuses a new scan, finds the stored entry equal to the new one and calls importTgt on it. The casts are noise, and the raw type costs compile-time checking. I'll type both iterators as Iterator<EnemyData> and drop the casts. The loop bodies stay as they are, including the explicit iterator instead of an enhanced for, so the change stays small.

For this to be free of warnings, enemySet's declaration probably has to be parameterized as a Set<EnemyData>. If it is still raw, the assignment only turns into an unchecked conversion, so that declaration still needs a look. Runtime behaviour doesn't change. A test only needs to confirm that nearEnemy selection and the equal-entry update behave as before and that the build is clean.